The elapsed-time field in the timer code is spelled `timeInMillSecs`. That name is awkward and does not match the "millisecs" spelling used elsewhere, for example in `millisecsToTimeString`. The same misspelling appears in the competition portable safe dialog, the settings portable safe dialog and `TargetView`. It should use one consistent spelling everywhere, so the timing code reads uniformly and searches find every related name. Behaviour must not change.

Each of these classes holds a private `timeInMillSecs` Long. The timer runnable sets it to `SystemClock.uptimeMillis() - startTime`. It is added to `timeSwapBuff` to produce `updateTime`, and it is folded into `timeSwapBuff` when the run stops. In `TargetView` it feeds `score = time - timeInMillSecs` and is reset to zero when a combo is lost. The odd "MillSecs" spelling clashes with `millisecsToTimeString`, and that makes grepping for timing code unreliable. I am renaming it to `timeInMillisecs` to match the existing helper rather than choosing another form such as "Millis", which `SystemClock.uptimeMillis` uses.

The field is private in each class, so the rename stays local to each file. I still need to touch every read and write: the declaration, the runnable, the stop path and the `TargetView` tap and timeout branches. Other files change as well, so I should search the project for any leftover `timeInMillSecs` so nothing fails to compile. No logic changes. Existing timer and score behaviour, such as elapsed time accumulating across stops and the score arithmetic, should still hold. A compile plus the current checks is enough, and a new test adds little.